The navigation click handler (NavAction) and its sibling click and recompose handlers are typed against an interface and a "done" value whose names (u4.a_2 with its method a(), and g4.o_2.a) are unclear. Kotlin code and composables that expect a plain no-argument function returning Unit cannot take these objects directly. I want these handlers to be ordinary Kotlin function objects that return the standard Unit value. Every index must still reach the same destination as today. This matters because the handlers need to plug straight into Kotlin UI code without adapters, and because readers need to understand them.

NavAction reads the view model from the activity's viewModelLazy every time it fires, not when it is built. It casts the result to MainViewModel and switches on index. Each index calls one of selectDestination, setScreen, openDestination or openHeritage. Several indices share a target: HUB is reached from 0, 15, 17, 19, 21, 23, 24, 26, 27 and the default branch. Some cases return o_2.a right away and others break and fall through to a final return o_2.a, so every path yields the same value. The class implements a_2 and exposes that behaviour through a method called a().

The trouble is the contract, not the navigation logic. a_2, a() and o_2.a say nothing about what they are. Anything written against Kotlin's function types expects a Function0 whose invoke() returns Unit.INSTANCE, and it cannot consume these objects without an adapter. I want NavAction to implement Function0 directly, rename a() to invoke(), and return Unit.INSTANCE wherever it now returns o_2.a. I'll use the raw Function0 type, so the method keeps the shape Object invoke(), just as a() has now.

One alternative is to leave NavAction alone and wrap it at each use site in a lambda that calls a(). That adds an object per click and keeps two parallel ways to say "no-argument callback" in the codebase. Every new caller would have to know which one it is holding. Implementing the standard interface on the class itself is less code and removes the confusion. I'm also keeping the mixed return-versus-break shape of the switch instead of collapsing it. Both paths already produce the same value, and rewriting the branches would only make the change harder to review.

This can't be done in one class. The same pair of types runs through the sibling handlers: SelectItemAction, HeightStepAction and SelectAction take a one-argument callback typed u4.c_2 and call m() on it. Those become Function1 and invoke(). CardRestart and ParishHubContentRestart implement u4.e_2 with k(composer, force), and they become Function2 with invoke. The picker row implements u4.g_2 with o(...), becomes Function4, and its inline select lambda becomes a Function0. Constructor parameters and fields typed u4.a_2 have to become Function0 too, for example onClick in CardRestart and the onOpen… callbacks in ParishHubContentRestart. Otherwise these classes cannot hand each other callbacks. Any remaining call site that invokes .a() on a NavAction, and any remaining reference to g4.o_2, still needs a look across the project.

Behaviour at the edges must not move. The cast still happens before navigation, so a view model of the wrong type throws ClassCastException, as it does today. The default branch still selects HUB. The view model is still fetched at invocation time, so an action built before the view model exists keeps working. Indices 11 and 22 both still open WHY_CHRISTIAN through openHeritage. Indices 9 and 28 both still open NOTES_SYNC.

A test should build a NavAction for each index from 0 through 28, plus one out-of-range index. It should check that the object can be assigned to Function0 and that invoke() returns exactly Unit.INSTANCE on both the early-return and break paths. It should also check that the expected MainViewModel method is called with the expected argument. A second case should show that the view model is obtained lazily, at invoke time rather than at construction.